The view binding used by the kind 2 accounting entry dialog in d_2 (expense, receipt and invoice) is a class named f1_2, and its fields are single letters: g, h, i, j, k, l, m. Anyone reading showActionDetails() or the done-key handling in EditorActionListener2 has to work out which letter is the action button, which is the details layout, and so on. I want the binding type and its fields to have names that say what they are, so this dialog code can be read and changed without guesswork. The dialog's behaviour must stay exactly the same.

Today d_2 finds the dialog's child views, creates an f1_2 and assigns them. actionDetails goes to g, amountInput to h, actionButton to i, descriptionInput to j, expenseInput to k, detailsLayout to l and mainDetails to m. The binding is stored in the owner's field j. showActionDetails() casts j back to f1_2 and sets visibility: m and g to 0, l to 8. EditorActionListener2 casts the same j to f1_2 and clicks i on action 6. The letters carry no meaning. It doesn't help that the owner's own field is also called j, and so is a binding field.

I plan to replace f1_2 with a descriptively named binding type in the same package. Its public View fields will be named after the local variables that already feed them. This keeps the mapping from view to field obvious at the assignment site. It also removes the need for a comment explaining each letter.

Renaming the single letters in place inside f1_2 would still leave an opaque class name. So I will rename both the class and the fields. I will leave the owner's field j alone. The existing comment, that j must hold the binding before showActionDetails() runs, still applies as it stands.

The mapping has to be carried over exactly. mainDetails and actionDetails are shown, detailsLayout is hidden, and actionButton is what the done key presses. Swapping two fields would compile, because every field is a View, and then fail silently at runtime. Every place that imports or casts to f1_2 must move to the new type, including EditorActionListener2. Other places still need a look.

A test should check a few things. Opening a kind 2 dialog and calling showActionDetails() should leave mainDetails and actionDetails visible and detailsLayout gone. Pressing done in an input should trigger the action button's click.